The dialog button click listener only works with our own in-house callback and lambda wrapper types. Dialog code now passes plain Kotlin lambdas (one-argument ones for yes/no and yes/no/cancel answers, no-argument ones for OK), so these callbacks cannot be handed to the listener directly. The listener should accept standard Kotlin function objects and behave exactly as it does today: cancel the dialog, then run the callback with the value its kind prescribes. Its null checks should report the right parameter names under the Kotlin runtime's argument order, consistent with the sibling dialog classes.

Right now `DialogButtonClickListener` stores its action as a `core.Callback` and its constructor takes a `lambdas.LambdaImpl`. In `onClick` it switches on `kind`. Kinds 0 and 1 cast the action to `SingleArgCallback` and pass `Boolean.TRUE` or `Boolean.FALSE`. Kinds 2, 3 and 4 pass `DialogAnswer.Yes`, `No` and `Cancel`. Any other kind casts to `Function0Callback` and invokes it with no argument. Each branch does a null check through `common.Intrinsics` with the name string first, then cancels the dialog, then invokes. The cancel-before-invoke order matters because the callback may open another dialog, and I keep it.

The need comes from the callers. The lambdas they build are ordinary Kotlin function objects. They implement `Function1` or `Function0`, and none of them extends our wrapper base class, so they cannot be passed to this constructor. The neighbouring classes are moving the same way: `SingleChoiceClickListener` switches to `Function1`, `Ref.IntRef` and `kotlin.jvm.internal.Intrinsics`, and `FileResolver` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. This listener should match them.

I am typing both the constructor parameter and the field as `kotlin.Function`, the common supertype of `Function0` and `Function1`, and narrowing per branch by `kind`. I could have used separate constructors or two typed fields, but the single-field, kind-dispatched shape is how the sibling listeners are built, and it keeps call sites unchanged apart from the argument type. I am not asking for `Lambda`, because function references and other implementations of `Function` also need to be accepted.

One detail is easy to miss. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The old helper took the name first. If I only swapped the import, each check would pass the callback where Kotlin expects the `String` name, so the calls would not compile. I have to reorder the arguments in every branch, as the sibling files do. A mismatch between `kind` and the action's arity still ends in a `ClassCastException`, as before, and the `which` argument stays unused. Any remaining callers that build this listener with the old wrapper types need a look, probably in the same dialog helper code, which is also dropping its in-house dialog and callback utilities.

A test should build the listener with a Kotlin `Function1` for kinds 0 through 4 and a `Function0` for the default. For each one it should check that `cancel()` on a mock `DialogInterface` happens before the callback runs, and that the callback receives exactly `TRUE`, `FALSE`, `Yes`, `No`, `Cancel`, or nothing. It should also pass a null action and check that the resulting exception names `$onYesNo`, `$onAction` or `$onOK` as appropriate, which confirms the argument order is right.